The host earnings screen's paging code does not agree with itself. The load-more path and the view model use different names for the loading, failure and has-more state than the first-page loader does. Earnings paging should work end to end: first page, load-more, and failure reporting.

The first-page loader, loadEarningsPage, writes loading, failed, hasMore and summary on HostEarningsState. loadNextEarningsPage and the view model's load, loadMore and setRange still read and write isLoading, isFailed, isLoadingMore, isMoreFailed and hasNextPage. The state class probably uses the shorter names, so every old reference breaks. Adding aliases to the state would leave two vocabularies for the same flags, so I would rather rename the callers. In loadNextEarningsPage, the merge drops ids already seen and sets hasMore from nextCursor != null. Any exception clears loadingMore and sets moreFailed. CancellationException is rethrown first so that a cancelled job is not marked failed.

The other places need the same care. The first-page loader should use stateFlow, nextCursor, Cursor2 and api. It also emits a one-shot signal when a refresh fails over existing items, which needs a shared flow on the view model. load's launch of EarningsPagingCoroutine is unclear, so I would call loadEarningsPage directly.

Tests should check four things. A failed load-more keeps the items and sets moreFailed while clearing loadingMore. A cancellation leaves moreFailed false. Duplicate ids are dropped. hasMore turns false when no cursor remains.